The sales screen's content dispatcher (app.sales.ui.ContentDispatcher) opens a date range dialog by calling a name on LicenseComposables that the class does not provide. That path cannot run. The call should show the existing sales date picker, with the same start and end dates and the same dismiss and selection callbacks.

Today LicenseComposables only forwards LazyColumn under its own name. The restart block in app.sales.ui.ContentDispatcher expects a date range dialog entry point there, taking start, end, onDismiss, onRangeSelected, the composer and the change flags, and nothing answers it. The dialog already exists as app.sales.ui2.DatePickerKt.DatePickerDialog. I will add a thin forwarding alias in the style of the LazyColumn one, and of Dialogs.confirmDialog elsewhere, instead of writing a second picker or changing the dispatcher's call.

The signatures do not line up exactly. The caller passes plain kotlin Function0 and Function2 objects. DatePickerDialog wants e5.a_2 and e5.e_2, so I wrap them with their of adapters. The composer comes in as Object and needs a cast to w0.o_2. The changed flags pass through untouched. A test should check that the caller's start and end reach the dialog. It should also check that dismissing invokes onDismiss, and that picking a range calls onRangeSelected with both dates.